What's New pages in onboarding are built by each activity as their own page type. The request is to show them through the existing branding screen instead, driven by that screen's configuration. That way a What's New step looks and behaves like the other branding pages, and activities only describe the content.

Right now `createWhatsNewStep(int)` in `BaseOnboardingActivity` returns a `WhatsNewPage`. In the nav observer, step code 2 returns that object straight as the fragment. The branding screen already exists: `BrandingFragment` reads a parcelable `BrandingConfig` from its arguments under "config", with header and body texts, per-theme images and the device-frame flag. That is exactly what a What's New page needs, so a separate page type duplicates it. I'll change the abstract signature to return `BrandingConfig`. The observer will wrap the result in a `BrandingFragment` with the config in its arguments. Concrete activities then only supply data for What's New pages and never build those fragments.

In `GetStartedActivity` the override still returns null after checking `onboardingViewModel`. The observer must keep null meaning "no fragment" and return null rather than build an empty branding screen. Every other subclass and the `BrandingConfig` class doc need updating, and any remaining `WhatsNewPage` users probably need a look. A test should check that a non-null config ends up in a `BrandingFragment` under "config", and that a null config gives a null fragment.